The devices screen's measure panel, zoomed to 30 days, has a "previous" arrow in its day line that is too small for a finger to hit reliably on a tablet. Users need it to be at least finger-sized and to step back to the preceding 30-day period.

The existing test for the measure panel in 30-day zoom only checks that day_text shows the period formatted by CalendarUtils.formatPeriod from today. Nothing checks the go_prev_button inside day_line: not its size, and not that tapping it moves the period back. A small arrow may pass a performClick yet be hard to hit on a real tablet. So the test should tap it through TabletHarness.tapOnScreen, as a finger would, and not call performClick. The dashboard tests move to real taps in the same way.

The test should require width and height of at least 48, the usual touch-target size, and probably the layout needs a look to reach that. After tapping and idling 300 ms, day_text must match formatPeriod for a Period built on a calendar 30 days earlier, with the 30-day zoom mode. That pins down both the hit area and the step of one full 30-day window.